Each time the mission grouping code in MissionManager runs again, missions pile up in the sort-order groups: the same mission appears more than once, and stale entries linger. The groups should reflect only the current mission list after every call, so callers see each mission once.

Right now the method walks MissionManager.missions and puts each mission into firstTypeMissions, secondTypeMissions or thirdTypeMissions according to getSortOrder() being 1, 2 or 3. Missions with any other sort order go into no group. The comment even says the groups are only appended to. Nothing empties them first, so a second call, for example after the mission list is reloaded, adds every mission again on top of what is already there. Missions that have since been removed or have changed sort order also stay in the old group.

The simplest fix is to clear all three lists just before the loop, so each call rebuilds them from the current missions. I prefer this to checking for duplicates before adding, because a duplicate check would still leave stale missions in place. I'm clearing rather than assigning new lists because other code probably holds references to these fields, and those references should stay valid; I'll still have a look at that. I'll update the comment to say the groups are rebuilt. A test should run the method twice and check that each group holds each matching mission exactly once. It should also check that a mission removed from missions between the two calls no longer appears in any group.